Several test bases in the app's UI tests each carry their own copy of the step that registers a phone and passes real-name verification through the backend. The copies drift, for example in the ID card number. The IM, Square and other suites should share one verified-user step so they set up users the same way.

Right now ImTestBase and one SquareTestBase each declare a package-private static verified(phone). It registers the phone, calls appUser/sendMsg, then appUser/saveShiming with fixed name, card number and photo fields plus the last SMS code, and returns the token. A second SquareTestBase, in another package, inlines the same calls in launchVerified, but with a different card number. I am moving the step into AppTestBase as a protected static verified, next to register and quickLogin. Inside AppTestBase it reads the code via server.lastCode, not server().

Every subclass copy has to go, not just become unused. A package-private static method with the same signature would hide the protected parent method with weaker access, and that does not compile. launchVerified then calls verified(phone) before launchSignedIn. That moves it onto the 2000-born card number, so I still need to check whether any Square assertion depends on the old number. The other test suites should keep passing without changes. That shows the shared step leaves the user at verification status 2 as before.